On the Wi-Fi list screen, the device system time is fetched over HTTP. When that fetch fails or returns a non-200 status, the screen tries to parse an empty response and breaks, instead of just showing no time. Each fetch also leaves its connection and input stream open, so repeated polling leaks resources. Separately, when the back-press force-kill option is enabled, leaving this screen via back should end the app process, as the login flow does. Please make all three behave correctly.

Right now `getHttpResult` swallows every exception and returns "" for any non-200 status or failure. The subscriber then passes that straight to `new JSONObject(s)`, which cannot parse an empty string, so a perfectly ordinary "device unreachable" case turns into a thrown JSONException inside the subscribe lambda. The cleanest fix is at the consumer: if `s` is empty, clear `text_systemtime` and return. A stale time is worse than a blank one, so I blank the field rather than leave it. I keep `getHttpResult` returning "" as its failure signal, because its callers probably already rely on that contract, and changing it to null or an exception would ripple further.

On resources: the `HttpURLConnection` is created inside the try and never disconnected. I hoist `conn` out as a nullable local so a finally block can call `disconnect()` on every path: success, non-200 and exception. In `readInputStream` the input stream is never closed, and only the output stream is. I close `instream` in a finally block and ignore a close failure there, since the bytes have already been read and nothing useful can be done about it.

For back-press, `onDestroy` should call `System.exit(0)` only when both `isBackpressed` and `VersionManager.login_force_kill_on_backpress` are true. It goes after `EventBus` unregistration and `super.onDestroy()`, so cleanup still runs before the process ends. Ordinary destruction, such as rotation or finishing from code, must not kill the process, and that is what the `isBackpressed` guard is for. Tests should pin down three things: an empty response clears the time field without throwing, a non-200 status still disconnects the connection, and exit happens only when both flags hold.